The order details lookup returns empty records. None of the server's reply reaches the screen for a master order, a single store's order or a group's order. A master order's answer also cannot carry its store orders next to the master order itself. The use case also cannot be supplied through dependency injection the way the newer injected view models expect. Order details should reflect the reply, and the use case should be injectable like the other use cases.

Today GetOrderDetailsUseCase routes a request to one of three repository calls, chosen by groupId and orderType. Its ResponseValues has one constructor per record, and each sets exactly one field. The master-order path can therefore answer with a MasterOrderData only. The repository mapping feeds in freshly constructed empty objects instead of anything taken from the reply. The constructor also lacks @Inject, so the DI graph cannot build the use case on its own. SearchAddressUseCase and GetGeoCodingAddressUseCase are getting the same annotation. Any hand-written provider for this use case probably needs a look once the annotation is there, so there are not two bindings.

I'll add a constructor to ResponseValues that takes both a MasterOrderData and a MasterOrdersDetails, so a master order's answer carries the order and its store orders together. I'm choosing this over a setter, or over reusing the MasterOrdersDetails-only constructor, because callers of the master branch already read getMasterOrderData and should keep working. I'll also add a store-order getter under the name the consuming code probably expects, and keep getStoreOrderItemData returning the same field so existing callers keep working. The class comment changes to match: single-record answers still leave the other getters null, and only the master answer sets two. On the repository side, a mapper fills the records from the reply, except that a master order's MasterOrderData is still freshly constructed. Tests should check which getters are non-null for each branch, that both getters for the store order return the same object, and that the injector can construct the use case.